The ThingsToDoTag model refers to its null-safety annotation and equality helper through short, unclear names (`j0.d.a.g`, `e0.w0.v.j`), which makes the code hard to read and review. I want it to use the readable library names, matching the other model classes, without changing how equality behaves.

ThingsToDoTag imports `e0.w0.v.j` and `j0.d.a.g`. It annotates `rank` and the `equals` parameter with `@g` and compares `displayName`, `id` and `rank` through `j.a`. That call is a null-tolerant equality check and `@g` marks a nullable value, but nothing in the file says so. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.Nullable`. Then `j.a` becomes `Intrinsics.areEqual` and `@g` becomes `@Nullable`. The same rename is happening in MiraTro, SearchResourceSet, UnitSettings and the others, so the classes stay consistent.

I am keeping the calls one-for-one rather than switching to `Objects.equals`. That keeps the semantics identical, including a null `rank` on one or both sides. The fully qualified `@a0.d.g.q.c_2("rank")` and `@j0.d.a.f` in this file still use unclear names. SearchResourceSet maps `c_2` to `SerializedName`, so they probably need the same treatment later. A test should check that `equals` stays unchanged for matching tags, differing fields and null ranks.